When the diagram screens are opened in preview mode, the charting area and library browser should not come up empty. They should show a sample shape library and a chart, so a designer previewing the screens sees realistic content. A test should guard this.

The existing tests in DiagramScreensTest drive the screens through a HeadlessSession on Dispatcher and check values such as ShapeActionUI's width after an action runs. Nothing yet covers preview mode, the session built with the second argument set to true. In that mode the charting area and library browser probably have no real data source. The preview needs to be filled from a fixed test library so the screens render something meaningful. That wiring, and how the preview flag reaches ChartingAreaUI and LibraryBrowserUI, still needs a look.

The test should not depend on rendering. It should pin down observable facts. It resolves #{d.ChartingAreaUI} from a preview session and checks that its shape repository has 21 shape types and that getChart() returns something non-null. It resolves #{d.LibraryBrowserUI} and checks for 3 shape categories. These exact counts tie the test to the test library's contents, so they must change whenever that library changes.